In the German, French, Italian, Portuguese and Chinese translations, the details for the "database type not supported" error sit under the database-version message's keys. As a result, the database-version error in those languages reports the type error's number, UPGAST-01045, instead of UPGAST-01010. The type error has no number, cause or action of its own. Each error should carry its own number and text.

In the German bundle, the entry for INVALID_DATABASE_TYPE is followed by four entries keyed INVALID_DATABASE_VERSION-ID, -CAUSE, -ACTION and -TYPE. Their values are UPGAST-01045 and text about an unrecognised database type identifier. So they belong to the type message. The key is probably a copy-paste slip. A ListResourceBundle builds a map from its contents, so these entries likely collide with the genuine INVALID_DATABASE_VERSION entries elsewhere in the bundle, which I expect carry UPGAST-01010, and one set silently overwrites the other. Meanwhile, lookups of INVALID_DATABASE_TYPE-ID find nothing localised. The same mistake appears in the Portuguese, French, Chinese and Italian bundles, so I fix all of them together.

The fix is to rename the four keys to INVALID_DATABASE_TYPE-ID, -CAUSE, -ACTION and -TYPE and leave their values unchanged. I will not move the text into the version entries, because the wording describes the type problem. I still need to check the remaining translated bundles and the base bundle for the same slip. A test should fetch the framework bundle for Locale.GERMAN and assert that INVALID_DATABASE_VERSION-ID returns UPGAST-01010. That pins down that the version error no longer picks up the type error's number.